The item holder classes for Bow, Ever and woW keep their registered Item in a static field named `block`. The Yeah and Block holders use the same name for actual blocks. Someone reading `mcreator_bow.block` next to `mcreator_yeah.block` can't tell from the code that one is an item and the other a block. That makes registration checks, recipes and tests easy to misread. These item holders should expose their item under a name that says it is an item (`item`). Every use in the mod code and the tests should agree with it.

Right now mcreator_bow, mcreator_ever and mcreator_woW each declare `public static Item block`. Each fills it in a static initializer and registers it in `Item.field_150901_e`: Bow under 440, Ever under 443, woW under 444. The same field feeds `load()`, where it builds the ItemStack for the crafting recipe. In mcreator_woW, ItemgGUN also reads the field to check whether the held stack is the gun. The test suites reach in through the same name. The startup test compares `mcreator_bow.block` against the item registry, and then a few lines later compares `mcreator_yeah.block` against the block registry. Nothing in the types fails here, because the field's declared type is Item. The problem is readability.

I'm renaming the field to `item` in all three item holders and leaving the block holders alone. One option would be to change the block holders instead, but their `block` really is a block, and the smelting test reads `smelting.output.block` in the block sense. Adding a second, aliased field is another option. It would leave two names for one object and make identity checks ambiguous. A plain rename keeps the single static instance, so the registration and `assertSame` checks still line up.

Because this is a pure rename, behaviour must not move. The ids 440, 443 and 444, the names "Bow", "Ever" and "woW", and the recipe patterns should all stay as they are. The one spot where identity matters at runtime is woW's held-item check, `func_77973_b() == mcreator_woW.item`. That comparison must still point at the same instance that was registered, or the gun would stop firing. Since it's a static field set once at class load, the rename keeps that true. Anything else in the project that refers to these fields by the old name still needs a look, probably through a project-wide search, or it won't compile.

The tests need to follow along. JemsMoTest should assert that `mcreator_bow.item`, `mcreator_ever.item` and `mcreator_woW.item` are the objects registered at 440, 443 and 444. It should also check that the recipe grids are unchanged when looked up by those items. ItemsTest should drive the bow, Ever and woW behaviour through the new field. The existing expectations stay the same: arrow damage, teleport coordinates, stack damage and the woW firing conditions.